The code represents key/value and (light, dark) pairs with an unclear local two-field type, T2.i_2, while kotlin.Pair is also in use. Because of this, JsonBuilder has two overloads of jsonObjectOf, one of which copies its input into the other type. Use a single pair type throughout so the JSON, theme and option-list code is consistent and easier to read.

At present, u1.x_2.K forwards T2.i_2[] to JsonBuilder.jsonObjectOf. That method reads the fields f and g, putting f as the key and g as the value. A second jsonObjectOf overload takes kotlin.Pair[] and copies each element into a new T2.i_2 before calling the first one. Theme, the SalesScreens colour setup, and the option lists in ScreenContent and PageContent also build T2.i_2 and read f and g. These are the same first/second semantics as kotlin.Pair, so I change every one of them to Pair with getFirst and getSecond. With that, the copying overload can go, and jsonObjectOf and K take Pair[] directly.

Keeping T2.i_2 and deleting the Pair overload would also leave a single type. I prefer kotlin.Pair because its accessors say which element is first and which is second, and CollectionsKt already sits beside it.

The behaviour has to stay the same. A test should check that InvoiceLine.toJson keeps the same key names and boxed Double numbers. It should also check that Theme.rgb still returns the first value for light and the second for dark, and that the month chips still select by month count.

Any remaining caller that still passes T2.i_2 to K needs a look, since it will no longer compile.